Several UI panels hold fields whose names contradict the asset they point to. StatPanel calls the dialog frame `skillIcon` and calls the achievement progress background `claimButton`. RoleSelectScreen calls the start button `shopButton` and the buy-role button `roleButton`. ReviveDialog calls its background `avatar`. The layout code positions everything relative to these fields, so the wrong names make it hard to read and easy to break. The fields should be named after what they actually are. Tests that reach into the role screen by field name need to keep working.

In StatPanel, the field `skillIcon` is loaded from `AssetPaths.dialogFrame`. It is placed at the top centre of the panel, and both the close button and the four stacked data rows take their coordinates from it. So it is the frame of the dialog, not an icon. Inside the row loop, the local `claimButton` is loaded from `AssetPaths.achievementProgress`, and the HpBar is centred on it. That makes it the track behind the progress bar. I'm renaming them `frame` and `progressBackground`. The bar itself is built from `AssetPaths.achievementClaimButton`, which is the opposite mismatch. That name lives in AssetPaths, so it is probably used elsewhere, and I'm leaving it alone here.

I considered renaming only the worst cases. But the same mislabelling appears in RoleSelectScreen and ReviveDialog, and I'd rather fix them together. In RoleSelectScreen, `shopButton` is loaded from `AssetPaths.startButton`. The comment in the visibility logic confirms it: unlocked roles show the start button, and locked roles show the lock and the button that opens the role shop. So `shopButton` becomes `startButton` and `roleButton` becomes `buyRoleButton`. The buy button is still centred on the start button's centre, and the two toggle visibility based on `hasPenguin(LevelState.roleId)`. In ReviveDialog, `avatar` is just an alias for the revive background image, so `panelBackground` fits. Every rename is mechanical. Positions, listeners and visibility rules stay exactly as they are, so layout does not change at all.

The risk is reflection. LevelMapScreenTest reads the private fields "shopButton" and "roleButton" by string name, and GameLayerTest reads "shopButton". The compiler won't catch those, so those lookups have to change in the same pass, or they fail at runtime with a missing-field error. I should also search the project for any other string references to `skillIcon`, `avatar`, `shopButton` or `roleButton` before I finish.

For tests, LevelMapScreenTest should keep asserting that for role 1 the start button is on screen and the buy button is not, now fetched as "startButton" and "buyRoleButton". GameLayerTest should keep tapping "startButton" and reaching a GameLayer. That confirms the renamed field is still the one wired to the start action.